The lesson fragments read their lesson's vocabulary list under a different, unclear local name in each one. The lesson 19 one uses wowList and runThru, and others use local, temp, sentence or darr. This makes the near-identical lookup blocks hard to read and compare. The wish is for a consistent, descriptive naming with no change in behaviour.

In this fragment the list from DataManager.dm().currentData.get(18).lessonVocabulary is held in wowList. The loop pulls each entry into runThru and sets txtA or txtB when lux exactly equals "ginn$verb$" or "goen$verb$". Neither name says what it holds. The sibling lesson fragments do the same lookup with local/temp, sentence or darr. lesson15_5_activity already calls its element voc. I will name the list vocabulary and the element voc everywhere, so the blocks read alike. I won't try to make the names match other loop names such as vocab in the lesson 20 fragment.

This is a pure rename. The index 18, the exact-match keys, the later match winning on a duplicate key, and a missing key leaving the layout text all stay the same. The loop needs its uses renamed consistently. The other lesson fragments get the same treatment. No new test is needed. Any existing check that txtA and txtB show "ginn ☞ …" and "goen ☞ …" for the current language should still pass.